Reading a model's base size has redundant `(int)` casts on the literal 255 in each byte mask. That adds noise to what should be a clear big-endian float decode. Tidy it so it reads plainly, with every parsed value staying exactly the same.

In ModelTable, the loader reads four bytes into buffer and builds the base size. It masks each byte with 255, shifts the bytes by 24, 16, 8 and 0, adds them, and passes the result to Float.intBitsToFloat. Each mask is written as `& (int) 255`, but 255 is already an int literal, so the cast does nothing. The byte is promoted to int either way and the mask still strips the sign extension. Dropping the cast leaves the bits identical. I'll keep the addition form rather than switching to bitwise OR. The masked pieces don't overlap, so both give the same value, but keeping it means this stays a pure removal of noise.

This belongs to a wider tidy-up. In other classes I'm dropping stray semicolons, unused locals, needless casts and multiplications by 1.0F. None of these should change behaviour. For a test, I'd load a model whose base-size bytes have the high bit set, for example a negative float, and check that baseSize matches before and after.